Hiding a view currently goes through the AppUtils grab-bag object. Every call site has to say AppUtils.hideView. The helper should be callable on its own from the app.content.util package, so callers stop depending on AppUtils just to hide a view. Behaviour must not change.

In PinDialogCoroutine, the success callback of fetchProfileDetails calls AppUtils.hideView(titleView) and then dismisses the dialog. The same call shape appears across the player, payment, menu, feedback and dialog code. I want hideView to be a top-level function in app.content.util. Then each caller imports app.content.util.hideView and calls it directly. Some callers also pass a second boolean, as ToggleDescriptionClickListener does, so the top-level function needs the same parameters and defaults as the current member.

The alternative would be leaving hideView on AppUtils and adding a typealias or an import alias. That keeps the dependency I'm trying to remove. For each file, I keep the AppUtils import only where it still calls something else, such as hideViewWithAnimationDefault or callWithDefaultFlag. Otherwise I drop it. Whether PinDialogCoroutine still needs AppUtils depends on the rest of the file, so I'll check before removing that import. Files not covered here that still call AppUtils.hideView need the same edit. A test should pin that a view passed to hideView ends up hidden exactly as before, and that a null view is tolerated the way it is now.